The response value classes make their equality checks through a local Preconditions helper. Some import it from util, one from checks, and some call areEqual while others call equal. These classes should use the same null-safe equality helper as the rest of the Kotlin-based codebase, so they read and behave consistently.

Right now BramevanUsageTransactionsResponse.equals compares title, usageDate, stationName and productName with Preconditions.areEqual, imported from util. Its sibling response classes do the same thing with a mix of imports and method names. Some use Preconditions.equal, and QRCheckResponse pulls Preconditions from checks. That mix is the problem. Kotlin's Intrinsics.areEqual already gives null-safe object equality, so I'll use it directly. I won't settle on one of the local helpers instead, because which of them is canonical is unclear.

In this file the work is to swap the import and the four calls. The same swap goes into the other response classes. In PriceResponse the amount comparison may need an explicit Object cast so the call resolves to the object overload. Once that's done, I still need to check whether any other callers of the local Preconditions classes remain. A test should confirm that equals still treats two null fields as equal, treats null versus non-null as unequal, and stays consistent with hashCode.